Several methods in this edit activity base class use placeholder names for parameters and locals, such as paramBundle, p1/p2, paramInt/paramObject, localIterator, i/j/k, iDx, tmpSb, str1 and ignoreBefore. The code that edits text, reports errors and saves state is hard to follow because the names say nothing about what the values are. I want these parameters and locals to have clear, descriptive names so the cursor arithmetic and the error-code branching read clearly. Behaviour must stay exactly the same: the same text edits, cursor positions, verify-page choices and state handling.

The class works, but many methods read like a cipher. onSaveInstanceState, saveState and restoreState take a Bundle called paramBundle. onError takes p1 and p2. onResult takes paramInt and paramObject. The state loops walk statefulEditors through a localIterator into a localStatefulEditor. The text-insertion handlers (onEmotionSelected, onBackspace, onPanelOpen, onAtSelected, onTopicSelected) all read the selection into names like i/j, iBegin/ignoreBefore and str1/k, then build the new text in tmpSb, str or localStringBuffer. In the location-stripping code, iDx, i and j are offsets that feed into a substring call with a constant 7, and it is hard to tell what is being added to what.

The fix is to rename, with one naming scheme across all of these handlers: start and end for the selection bounds, content for the current text, buffer for the StringBuffer being built, and length where the content length is stored. For the lifecycle methods I use the usual Android parameter names, outState for saving and savedInstanceState for restoring. In onError the integer becomes code and the Throwable becomes error. In onResult they become code and result. The location offsets become prefixIndex, commaOffset and dotOffset, which describe what each one marks relative to the other. In onImageReady and setImage the bitmap and its WeakReference become bitmap and bitmapRef. The InputMethodManager local in hideKeyboard loses its "local" prefix.

I am keeping this to renames on purpose. The code invites more, for example turning the while(true)/hasNext loops into for-each loops, or replacing the raw "input_method" string and the magic 2 and 7. Doing that in the same pass would mix structural edits into what should be a mechanical, easy-to-review change. A rename-only pass can be checked by confirming that every expression has the same shape with new identifiers. Those other cleanups can come separately.

The hard part is getting the arithmetic exactly right. In the location code, the substring start must still be the prefix index plus the dot offset plus the comma offset plus 7. The dot search must still begin at comma offset plus prefix index. In onPanelOpen the decrement applies to start only when start equals end, and the guard is still start != 0 || end != 0. onTopicSelected still selects from start + 1 to start + topic.length() - 1. onAtSelected still places the cursor at start + name.length() + 1. In onError, every comparison against CODE_SEND, CODE_COMMENT, CODE_104, CODE_103, CODE_REPOST and CODE_105 has to keep its direction (== versus !=), or the verifyPage mapping silently changes. I also have to watch that no new name shadows a field. For example, content and buffer must not hide a member the handlers rely on. That needs a quick check against the class's fields.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of saveState, restoreState, setImage, onError and onResult are unaffected. Subclasses that override these methods keep their own parameter names. The override annotations stay in place.

For verification, a test should feed known text and selections into each insertion handler and assert the resulting text and cursor or selection range. That covers an emotion insert, an at-mention insert, a topic with a null argument, backspace, and panel-open with both a collapsed and a non-collapsed selection. Another test should run onError with each error code and a WeiboApiException that needs verification, and check which verify page is requested. Finally, the save and restore round trip through statefulEditors should be checked with a null editor in the list, so the null skip still works.